The companion entry point on GameView that callers use to start a game at a given content size is named setSize2. The name says nothing about its purpose. It also does not match DlGameView's wrapper, which is already called launchGame and claims to behave exactly like GameView.launchGame. The entry point should carry that name, so callers and the wrapper's documentation agree and the code reads clearly.

Today the companion function setSize2 writes the content width, height and small-screen flag into ConstantData before posting ResetFrameSizeEvent. DlGameView.launchGame forwards its arguments to it unchanged. That wrapper's own comment says launching from there behaves exactly like GameView.launchGame, but no such function exists. "setSize2" is an unclear name: the "2" implies a variant of something else and hides that this is the launch path. I'm renaming it to launchGame and keeping the signature (contentWidth, contentHeight, isSmallScreen) and the body as they are. This is a rename only, not a new function that delegates to the old one, so there is a single entry point and no duplicate to drift apart.

Other code mentions the old name. Two comments refer to setSize2: one explains why mPreIsSmallScreen, which lives in the companion, reflects any instance, and the other explains that the delayed 1000 ms resize reads ConstantData and lets a later call win. Both need to name launchGame, and setSize too, since that path also updates the state. The call in DlGameView.launchGame must switch to GameView.launchGame. Any remaining setSize2 callers in the project still need a search. A test should confirm that GameView.launchGame sets DL_CONTENT_WIDTH, DL_CONTENT_HEIGHT and DL_IS_SMALL_SCREEN before the event is posted, and that DlGameView.launchGame produces the same values.